Every place that opens a URL or dials a number casts the midlet reference to lib.MIDlet before calling platformRequest or notifyDestroyed. The shared TerrainMidlet should already have that type, so the purchase-confirm action and similar callers can call it directly without the cast or the extra import.

In PurchaseConfirmAction, modes 1 and 2 call ((MIDlet)TerrainMidlet.midlet).platformRequest(url). Mode 1 also calls notifyDestroyed. The cast is there because TerrainMidlet extends b.javak.microedition.midlet.MiDlet, a base class whose name is unclear. The calls only work after a downcast to lib.MIDlet, and that cast would fail at runtime if the instance were not a lib.MIDlet. The cleaner fix is to make TerrainMidlet extend lib.MIDlet directly. Once it does, the static midlet and instance fields are typed correctly, and every caller can drop both the cast and the lib.MIDlet import.

Many other callers repeat this cast: GameMenu, FlagState, DownloadAction, the OpenUrl and OpenLink actions, PlatformAction, LinkConfirmAction and CallOrDialCommand. They all need the same edit, or the build keeps an unused import. In sendSms I switch the helper thread to plain Thread. Whether anything else still depends on lib.Thread or the old base class needs a look. The exception handling for ConnectionNotFoundException stays as it is. A test should confirm that mode 1 requests the URL and then exits the midlet, and that mode 2 requests it and then closes the screen.